The test video screen still relies on an old base class and on unclear single-letter pager calls. The rest of the video screens are moving to the shared pager screen with readable method names. The test screen needs to be brought in line so it keeps building, and so its paging and answer flow work as before.

Right now TestVideoScreen extends BaseVideoScreen and overrides getFragmentItemPosition to tell the pager adapter whether a page is kept. That method returns -1, which its own comment calls "position unchanged". In setupNavigation it registers its page listener through videoPager.a(...). When scrolling goes idle it calls pagerAdapter.c(). The shared base, VideoPagerScreen, now routes getItemPosition to a hook named resolveItemPosition. It is a FragmentActivity with a FragmentStatePagerAdapter, so the test screen has to extend it. It also has to override resolveItemPosition, or that override never gets called and pages are not kept as intended. SpeakVideoScreen is already done this way, with addOnPageChangeListener and the named listener callbacks, so I follow the same pattern.

The rest of the screen stays as it is: the callback bodies, the idle-state branch that turns paging back on and refreshes the adapter, and the direction flags that stay set until idle. The listener overrides in this file already use onPageSelected, so only the registration call and the refresh call get the readable names, addOnPageChangeListener and notifyDataSetChanged. I still need to check that nothing else here refers to BaseVideoScreen members. A test should confirm that moving forward and back keeps pages as expected, and that paging is re-enabled once scrolling goes idle.